The footer status-text holder in the click list extends and imports a RecyclerView class under an unclear name that does not match the real AndroidX API. It should extend RecyclerView.ViewHolder properly, so the file compiles and reads like the rest of the list code.

Right now StatusTextHolder imports an unreadable symbol from androidx.recyclerview.widget and passes binding.root, cast to ConstraintLayout, to its constructor. That symbol is not a real public AndroidX type, so this holder cannot be built against the library. The sibling holders and click listeners that take a holder are moving to RecyclerView.ViewHolder at the same time, so this file has to follow. Otherwise the adapter code that treats these as ViewHolders will not line up.

The fix is small. I import RecyclerView and extend RecyclerView.ViewHolder, still passing the same ConstraintLayout root. I leave bind untouched: it still sets titleText based on row.isSelected. Adding my own base class or alias would only keep the unclear name alive. A test only needs to confirm the holder builds from a FooterBinding and that bind sets the title text for both the selected and unselected states.